In the player-count message loop, the variable holding each loaded World is named `key`, which reads like a map key and obscures what the loop does. The loop should name the world clearly so the placeholder substitution is easy to follow. Behaviour stays unchanged.

For each line of PingNachricht.PlayerCountMessage, the loop walks Bukkit.getWorlds(). If the line contains "{W_" plus the world's name plus "}", it replaces that placeholder with the world's player count. The loop variable is called `key`, a leftover-sounding name that suggests iteration over a map's keys. Someone reading `key.getPlayers()` has to stop and check the type. I'm renaming it to `w`, which matches the World type and the "{W_" prefix of the placeholder.

This is a pure rename inside one loop scope. The contains check, the replace call and the player-count string stay identical, and so does the fact that unknown placeholders remain literal text. I need to confirm that no other variable named `w` is already in scope in this method, so nothing gets shadowed or clashes. No other code refers to this local, so nothing else needs to change. Existing behaviour is the thing to test: a line like "{W_world} online" with 3 players still yields "3 online".